The profile and account classes are marked internal, so code that needs them outside the module, or in a public API, cannot reach them. Make them public. Profile fetching must also keep storing the fetched profile on the client before calling onProfileSuccess.

ProfileInteractorImpl is declared internal. After the profile request succeeds, it ends the progress indicator, stores response.body on the client through setMLastCurrentUserProfile, and then calls onProfileSuccess. The same internal modifier is on UpdateProfileInteractorImpl and UserAccountWorker. New public classes such as a token task and a verification interactor depend on the client's userAccountWorker. If those public signatures expose an internal type, Kotlin will probably refuse to compile them. Restricting visibility some other way would not help callers outside the module, so I am removing internal from these classes.

The client now probably exposes mLastCurrentUserProfile as a property. I will assign it directly, and the order stays the same: endProgress, store the profile, then onProfileSuccess. UserAccountWorker needs matching edits to use currentUserEmail, systemAccounts and isAccountSetupFinished as properties. A test should check that the stored profile equals response.body by the time onProfileSuccess fires.